ScrollTextView's initialisation sets single-line mode, clears the ellipsize setting and hides the view, and then does all three a second time. The duration for a partial scroll is also computed with a clumsy boxed Double. The class should behave exactly as it does now, with simpler code that is easier to maintain.

The setup block already calls setEllipsize(null) and then setVisibility(View.INVISIBLE) under the comment saying the view stays hidden until startScroll. Right after that it repeats setSingleLine(), setEllipsize(null) and setVisibility(View.INVISIBLE). Those calls set the same state again and have no further effect, so I drop the second set. I still need to confirm that setSingleLine() appears once above the part I'm looking at, since the first set should keep all three calls.

In startScroll, realDuration is built by allocating a Double from scaledDuration * 1.0d / totalLength and then calling intValue(). Both operands are already doubles, so the * 1.0d does nothing. A plain (int) cast truncates toward zero just as intValue() does, which keeps the results identical without the deprecated boxing constructor. One edge case: if scrollingLen is zero, the division yields NaN or infinity, and the cast maps those the same way intValue() does, so nothing changes there. A test should check that a fresh view is single-line and INVISIBLE, and that startScroll still passes the same truncated duration to the scroller.